The click listeners in the settings screen are named SettingsClickListener1 through 6. A reader cannot tell which one closes the overlay and which ones open the terms of use, help center, problem report, store rating or privacy policy. The names should say what each listener does, so the wiring is clear.

Right now the fragment attaches SettingsClickListener1 to the overlay view, and listeners 2 through 6 to terms_of_use, help_center, report_problem, rate_google_play and privacy_policy, in that order. Their doc comments only say "first setting", "second setting" and so on. Anyone reading onCreateView has to match each number to its view ID by hand. Anyone reading a listener class has no idea what it is for.

I'll rename each class after its role and rewrite each doc comment to match: a close listener for the overlay, then terms-of-use, help-center, report-problem, rate-app and privacy-policy listeners. The fragment's constructor calls then use the new names. I'm keeping the listeners as separate classes instead of folding them into lambdas or one switch on view ID, so the change stays a pure rename with no change in behavior. Each class keeps its fragment field and constructor. Any other references to the old names still need a search. The wiring matters more than a test here: each view ID must keep the same handler it had, and the project should compile.